The OceanBase connection's executeBatchSQL override reads request attributes and checks for a datasourceInfo map, yet every path just calls the parent method. This dead branching drags in a Spring web dependency and adds confusion. Batch execution should stay the same with the clutter gone.

Right now executeBatchSQL in OceanBaseJDBCConnection pulls RequestAttributes from RequestContextHolder. It looks up "datasourceInfo" at scope 0 and, if it is a Map, casts it to a local that is never used. Then it returns super.executeBatchSQL(connection, lstUpdateSql). The fallthrough path returns exactly the same call. Both branches have identical effects, so the lookup does nothing except tie this class to Spring's web request context.

I'll cut the body down to the single delegation to MysqlJDBCConnection and drop the RequestAttributes and RequestContextHolder imports. I could delete the override entirely, but keeping a plain delegating method makes for a smaller, clearly behaviour-neutral edit. OpenGaussJDBCConnection has the same pattern and gets the same cleanup. The Map import probably stays for other uses in the file, but I still need to check. A test should confirm batch results match the parent's, both with and without an active request context.